The driver order list fragment does not build against the current networking code. It still fetches the task list through the old singleton accessor and uses an untyped callback. Paging and empty-list behaviour must stay the same, and the response body should be typed as a list of driver orders.

The fragment posts to the queryTaskList endpoint with state and pageNum. It fetches the singleton through getInstance() and passes a raw HoCallback, so handleSuccess receives an untyped HoBaseResponse. It then casts rawResponse.body to List<DriverOrderVo> and takes the page-1 clear-or-empty branch. Other callers now reach the client through OkgoNet.instance, and HoCallback and HoBaseResponse take a type parameter. That suggests both have become Kotlin classes with a property accessor and generics, which would leave this call site out of step.

I'll switch to OkgoNet.instance and parameterize both the callback and the response as List<DriverOrderVo>, matching PushTaskFragment, which hits the same queryTaskList path. I'll keep the existing cast and the null/empty check for now. A later cleanup could remove them once the parser's nullability is known. A test should confirm that page 1 with an empty body still takes the empty branch, and that later pages still append.